RouteCoreSessionTest and RouteCoreSyncTest each repeat the same setup: reset the database, start a content server, point the API at it, set the language, and verify the pre-populated DB setup. The two copies can drift apart. Both tests should set up the core in one shared way.

Today RouteCoreSessionTest.setUp resets the database through TestApp and creates a new ContentServer. It points MySightApi2 at the server's base URL, clears the current Localization language and sets "es-mx" as the default. Then it asserts that RouteCoreSetupHelper.setupWithPrePopulatedDB returns DB_EMPTY. RouteCoreSyncTest does the same steps, plus registering itself on the EventBus. Keeping the duplicate means that a change in how the app boots, such as a new endpoint or another language, has to be made in both places.

I'm pulling those steps into a static package-level helper on RouteCoreSyncTest that builds and returns the ContentServer. Each test keeps its own server field. The EventBus registration stays in RouteCoreSyncTest's setUp, because the session test doesn't subscribe. I'm not making a base class, since only two tests share this. Once the session test calls the helper, its imports of MySightApi2, Localization and RouteCoreSetupHelper go away. Both suites still need to pass with the DB_EMPTY assertion unchanged.